The custom views still reach the app's shared services through several different framework singletons. The circle loading view goes through AppComponents for its theme manager, while related views use AppComponents or AppFramework. The project is settling on AppController as the one framework entry point. The loading view should take its ring, progress, tick and text colours, its text size, and its fail and sand-clock drawables from AppController's theme manager. The theme keys and on-screen look must not change. Until every view uses the same entry point, the old names cannot be retired.

The view's applyTheme currently calls AppComponents.getInstance().getThemeManager() for every lookup. That covers the colours of outerPaint, innerPaint, progressPaint and tickPaint, and the text size and colour of textPaint. It also resolves the drawable ids for "ic_wifi_fail" and "ic_sandclock", which are then decoded with BitmapFactory in two passes, bounds first and then the real decode. The only thing tying this class to AppComponents is the import plus those lookups. Nothing in the drawing or bitmap logic depends on which singleton supplies the theme manager.

The need comes from consolidation. Other views in the same package are moving from AppComponents and AppFramework to AppController. That includes the loading button, the air quality view, the filter-rest view and the ViewStyler helper. They keep calling getMessageController or getSkinManager on it, so AppController probably exposes those accessors alongside getThemeManager. I still need to confirm that getThemeManager exists on AppController, and that it returns the same manager with the same getColor, getTextColor, getTextSize and getDrawableId methods. If it does, this file only needs the import swapped and each getInstance() call re-pointed. Every key string stays as it is.

I could leave AppComponents in place as a thin class that forwards to AppController and touch no views. That keeps two names alive for the same thing, though, and the point is to have one entry point that can be searched for and reasoned about. So I am re-pointing the call sites directly. Since this is one piece of a wider sweep, I also need to search the project for any remaining AppComponents or AppFramework references before either can go away. Otherwise the build probably breaks in whichever file is missed.

There are no new edge cases, because the logic is untouched. The risk is only that AppController's theme manager differs from the old one, for example a different instance or a different theme state at the time applyTheme runs. A test should check that after applyTheme the paints carry exactly the colours and text size that AppController's theme manager returns for "color_line_2", "color_line_3", "text_size_label_1" and "text_color_label_1". It should also check that the fail and sand-clock bitmaps decode from the ids resolved for "ic_wifi_fail" and "ic_sandclock".